Every data lookup in QueryPromotion gets the shared loader by casting the result of DataLoader.getInstance() to DataLoader, even though the loader is already what the call hands back. The same cast is repeated across nearly every search and lookup method, as well as in the screens and in QueryPromotion2. It adds noise, hides the real work of each method and gives a false sense that the instance might be something else. The loader should be used directly wherever it is fetched, with no change to which files are read or what any search returns.

In QueryPromotion each index method and each DATA2 search builds a path from this.area, this.language, a subfolder such as KEYWORD, RST, DISTRICT/PROMO, PTOR, RTOP, DETAIL, REL or MAP, and the given fileName. It then takes a local DataLoader from DataLoader.getInstance() with an explicit cast and calls loadDataToString on that path. The cast is the only thing I want to touch. The path building, the toUpperCase on the keyword index data, the null checks in the coordinate searches and the System.gc or Runtime.getRuntime().gc() calls all stay as they are.

The need comes from getInstance's declared type. For the cast to be redundant, getInstance has to be declared to return DataLoader, and I still need to check that in DataLoader itself. If it returns some broader type, dropping the cast breaks the build at every call site. So the first thing I do is confirm, or set, that declaration. Once it returns DataLoader, the cast does nothing at runtime. It cannot fail and it does not change which object comes back, so behaviour is identical.

I am keeping the pattern each method already uses: assign to a local named loader, then call loadDataToString on it. The other screens show a second style, where the load is chained straight off getInstance(), and QueryPromotion2 uses it too. I could collapse the two lines into one in QueryPromotion as well. I leave that alone because several methods, such as searchPromotionByCoordinate and searchNearByAddressByCoordinate, test the result of the load for null inside an if. Keeping the local variable makes the change a pure type cleanup and keeps every method's structure untouched. I also don't hoist the loader into a field. The singleton may be reset or swapped elsewhere, and caching it would change when the instance is fetched.

The edge cases are about consistency rather than logic. I have to catch every occurrence, including the overloaded searchAddressByPromotionId and the getAddressIds and getPromotionIds helpers near the end of the class. If one cast is left, it still compiles but undercuts the cleanup. The odd debug print in searchAddressBySubDistrict and the comments around dataStr2 and tempStr sit next to the edited lines, and I leave them exactly as they are. Nothing in the data handling depends on the static type of loader beyond having loadDataToString and loadImage available.

Other places need the same treatment so the code base reads the same way. The canvases RestaurantSearch, FoodSearch, MainPage and AreaList load their images through a parenthesised cast before loadImage. QueryPromotion2 casts inline before loadDataToString. All of them switch to calling getInstance() directly. It is also worth searching the project for any other cast of getInstance, or an assignment that relies on it returning a wider type, so none is missed.

For testing, the point to pin down is that behaviour is unchanged. A test can run a few representative lookups, such as a keyword index search, a district promotion search and a coordinate search that hits a missing file and returns 0. It should check that the returned counts and the vectors filled match what the same inputs gave before. A compile of the whole project is itself the main check, since it proves that getInstance's declared type supports the direct use at every call site.